The hostel gate pass screen has several display problems. When the hostel changes, the previously chosen gate pass reason stays selected, even though reasons belong to the hostel. Reopening the division picker can request a saved position that no longer exists in a shorter division list. While scrolling the visitor gate pass list, rows without photos can show another visitor's or student's picture. When loading visitor gate passes fails, the screen says "No data found" instead of keeping the list, which misleads staff. Each case should show accurate, current state.

Four separate faults share this fragment. In the hostel spinner's onItemSelected, only hostelId is updated before getHostelGatePassReasonList() runs, so hostelGatePassReasonId and the selection in acsGatePassReason still refer to the old hostel's reason. A submission could carry a reason id that doesn't belong to the new hostel. I clear hostelGatePassReasonId to an empty string and set acsGatePassReason back to position 0 before the reload. Index 0 is probably a placeholder entry, which still needs a check in how the reason list is built.

In the division setup, acsClassDivision.setSelection(selectedPosition) trusts a value remembered across openings. If divisionIdlist is now shorter, that index is out of range. I keep the restore behaviour but guard it: use selectedPosition only when it is less than divisionIdlist.size(), otherwise 0. Resetting selectedPosition itself wasn't chosen, because remembering the last pick is intentional and still right when the list hasn't shrunk. An empty list gives size 0, so the fallback is 0. Whether setSelection(0) on an empty adapter is harmless is worth confirming.

In the visitor adapter's onBindViewHolder, civVisitPhoto and civStudentPhoto only get a bitmap when the Base64 string is non-empty. Nothing clears them otherwise, so a recycled holder keeps the previous row's image. Clearing both with setImageDrawable(null) before the conditional decode fixes this without restructuring the branches. A test should bind a row with photos, then one without, on the same holder, and expect empty images.

Both failure callbacks for the visitor gate pass requests currently hide rvHostelVisitorGatePass and show llNoDataFound. A network or server error isn't "no data", and errorType already reports it. So I keep the recycler visible and hide the empty-state view, which probably leaves any previously loaded rows on screen. I need to check how the adapter list behaves on a first-load failure. The success paths keep their own handling of genuinely empty results.